The call tile's render listener needs to hide the overlay that sits on top of the video renderer once frames arrive. Today the tile's binding gives no handle to that overlay, so the tile cannot reach it cleanly. The overlay should be reachable through the binding, and the tile's binding should be readable from outside the class.

The binding for the call tile holds typed references to the avatar, the hand-raised and microphone indicators, the VideoRenderer and the name TextView. All of them are passed into the constructor. It has nothing for the renderer's overlay view, which the render listener has to hide. I don't want to change the constructor signature, because every caller that builds this binding would then have to change too. So I look the overlay up from rootView with findViewById on R.id.rendererOverlay and store it in a public final rendererOverlay field. That needs imports for View and com.alrilia.R.

The lookup returns null if a layout variant lacks that id, so I leave the field without the @NonNull that the other fields carry. Callers should null-check it. I still need to confirm the id exists in the tile layout. In CallTileView, binding goes from private to internal so the listener code can reach it. A test should inflate a tile, check that rendererOverlay resolves, and check that it is hidden after the first rendered frame.